The onboarding job tests check too little of what the user actually sees. The registration job never confirms that the protocol-agreement wording appears before the agree box is ticked. The store-switching job only checks that the switch control is visible, then clicks a container programmatically. It never checks what the Mine tab shows, and never proves that a finger touch on the switch reaches something that handles it. A broken layout or a dead touch target could pass unnoticed.

In the registration job, the test waits for the three image URLs on Register2Activity and then clicks aqis_agree_protocol. Nothing confirms that the agreement text "我已阅读并同意" is rendered, so I add an assertion on texts(reg) just before the click. In job5, after navigating to the Mine tab, the test only asserts that store_change is VISIBLE and then calls click on store_change_ll. That proves little. VISIBLE says nothing about the view being on screen, and performClick on the row skips whatever actually receives a touch at that spot.

I replace the visibility check with an assertion that the Mine page shows the labels a user expects: 合作门店, 二号店, 切换门店, 消息, 设置 and PLUS会员. The failure message carries the full text list. I also switch from click to a new tap helper in the base JobTest. It dispatches a DOWN/UP pair at the centre of store_change through the decor view, so the event lands on whatever takes it there, which could be the view itself or the row holding it. That is stricter than clicking the container and closer to real use.

Hit-testing depends on layout geometry, so I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). Otherwise Robolectric's default screen might place or size views differently. The test must still end with the store list reopening, choosing 一号店 and returning to MainActivity.